In the recognition event class, the three emitter constants are called state, result and error emitters. What they actually do is send the beginning-of-speech, ready-for-speech and end-of-speech notifications. The documentation has to tell readers to ignore the names. I want names that say what each one emits, so callers stop wiring the wrong event to a client.

Today RecognitionEvent defines kinds 0 to 2 as the beginning, end and ready notifiers. Kinds 3, 4 and 5 are STATE_EMITTER, RESULT_EMITTER and ERROR_EMITTER. The emitResult doc spells out the real behaviour: kind 3 emits the beginning notifier, kind 4 the ready notifier, and any other kind the end notifier. It then adds "Go by this mapping, not by the constant names." That warning is the symptom. Anyone picking a constant by its name, for example from the recognition service, gets a different event than the name promises. I could change the switch so the old names become true. But that changes what the existing kinds do, and there is nothing for the names to map to in that switch anyway. Renaming the three constants to match the beginning, ready and end mapping keeps every kind value and emitted event the same, and lets me drop the warning sentence.

The kind integers stay 3, 4 and 5, so any code that builds events by number is unaffected. Every reference to the old names elsewhere still needs a look and an update, probably in the recognition start code and the session. A test should confirm that each renamed constant's emitResult calls its matching notifier. It should also confirm that an unexpected kind still falls through to the end notifier.